The custom input component is replacing its `isInputFocused` property with a `hasInputFocus()` method. BindEmailActivity still reads the old property, which breaks the build. The screen should behave exactly as before: tapping outside the email or verify-code fields clears focus and hides the keyboard.

In `onTouchEvent`, BindEmailActivity checks `isInputFocused` on `inputEmailAddress` and on `inputVerifyCode`. For each field that is focused, it calls `clearInputFocus()`, hides the keyboard through `KeyboardUtils.hideKeyboard`, and sets `isDispatched`. The input widget is moving its focus query to a method, `hasInputFocus()`, so these reads need to switch to the new call. I'm keeping the logic the same: both fields are checked independently, and `clearInputFocus()` is unchanged. A broader refactor, such as moving this tap-outside handling into BaseActivity, is out of scope here.

The same switch applies to every other caller. SetPasswordActivity uses it both in its touch handler and in the password-rule visibility check. I should search the project for any remaining uses of `isInputFocused`. A quick check is worthwhile: a tap outside a focused field should still clear focus and hide the keyboard, and a tap with neither field focused should leave things unchanged.